The activities and fragments are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageButton)` and `(DecoratedBarcodeView)`. Lint now flags these as redundant, and they clutter the view-setup code. I want them gone throughout the app. Behaviour must not change: each field should still get the same view.

In the new-staff entry activity, `onCreate` looks up `barcodeView`, `switchFlashlightButton`, `aadharNumberButton`, `statusText` and `checkCreditBureauLayout`, and casts each result by hand. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts are dead weight. The same pattern shows up in the fragments: `VerificationCreationFragment`, `ApplicationFormFragment` and `ScanFragment`. I'll sweep them all together so the codebase stays consistent. `ApplicationFormFragment` also assigns `qualification` twice; I'm leaving that duplicate in place.

The plan is to drop the casts and keep each assignment otherwise as it is. I won't move to view binding, because that would touch layouts and fields far beyond this cleanup. There is one edge case to check. Generic inference only works when the result goes straight into a typed field, variable or return statement. If any call is chained, for example `findViewById(...).setX()`, or passed as an argument, it keeps its cast or needs an explicit type. A clean compile plus a quick smoke run of each screen is the real test.